The list paging methods are misspelled as "refrash" and "loadMoie", both in Search_List_BC and in the focus list base class. This makes them hard to find and easy to mistype. The methods and the comments that refer to them should be spelled correctly, and callers should keep working unchanged.

Search_List_BC has two paging methods. refrashListcontent requests the first page by passing "0" as the id. loadMoieListcontent passes the id of the last item in datalist, and only does so when the list is non-empty. The misspellings are also repeated in the doc comments. Mine_Focus_BC has the same loadMoieListcontent typo. I'll rename them to refreshListcontent and loadMoreListcontent and fix the comments. The behaviour stays exactly as it is: same arguments, same empty-list guard. I'm doing a plain rename rather than adding correctly named wrappers, because these methods are protected and only called from their subclasses. A rename keeps one name per operation.

Every call site has to follow. In Search_List_VC that means onActivityResult, the initial load, OnLoadMore and onRefresh. In Mine_Focus_VC it means OnLoadMore. Other subclasses or overrides may still use the old names, so I still need to search the project for them. Compilation is the real check here. A test could confirm that refresh still sends "0" and that load-more on an empty list sends nothing.